Request paths are built with `String.format` and `%d`, which uses the device's default locale. On locales whose default digits are not ASCII, IDs in request URLs can come out as non-ASCII numerals, and the server will not match those routes. Paths need ASCII digits whatever the device language.

In the push screen, two request paths are built with `String.format` and no explicit locale. One is the statistics call, "srv/activity/%d/statistics". The other is the AI-subtitle push-stream reminder, which takes `liveId` and `userId`. `%d` formats with `Locale.getDefault()`. On locales whose default numbering system uses non-Latin digits, the IDs would probably be written in those digits, and the path would no longer match a server route. Passing `Locale.US` as the first argument fixes the digit set and leaves the format strings untouched. I prefer this to switching to string templates because it keeps the existing call shape and is the same edit everywhere.

The same pattern runs through the upload, QR code, photo-settings and photos screens, so I apply the same fix in each, including where the format string is an `ApiUrls` constant. A test should format a known ID with an Arabic or Persian default locale set and check that the path contains only ASCII digits.